The training job tests each repeat the same long setup. They start the stub backend, create a client account whose flags skip the intro video, seed assignments into the store as JSON, launch the app, type the email and password on the login screen, and wait until login finishes. Some also open the on-demand preview. This copy-pasted preamble hides what each test is actually about and has to be edited in many places whenever login or seeding changes. The studio workout test and its sibling tests should state only their scenario and share one setup for account, assignments and sign-in.

Today StudioWorkoutJobTest holds a StubBackendRule as its rule and keeps its own 40-second timeout. Its test body creates "studio@example.com" with is_watched_video_mobile_client set. It serialises an AssignmentDetail with Gson into the account's "assignments" list. It launches AppDriver, fills edt_email and edt_password on LoginActivity, clicks btn_login, and waits until the top activity is no longer LoginActivity. Only then does it start StudioWorkoutTrackingActivity from that signed-in activity and switch to naming the driver `app`. The OnDemand calendar and download tests carry nearly the same block, plus their preview-opening code and, in the download test, its own Room database builder.

I'm moving this into a single JUnit rule in the training package, TrainingTestApp. It wraps StubBackendRule, creates the account holding the given assignments, signs in through the launcher and login screen, and exposes the shared timeout. I prefer a rule over a base class or file-level helper functions because the backend is already a rule, so composing it keeps its lifecycle tied to the test. Each test then just declares `@get:Rule val training = TrainingTestApp()`. In this test I call training.account with the studio assignment, and training.signIn returns the driver. StudioWorkoutTrackingActivity starts from app.top() rather than from a separately captured activity. Everything after that, the pager, the progress click and the result checks, stays as it is. The imports for EditText, LoginActivity, Gson, JsonObject, Duration and the stub backend go away.

The risk is behaviour drift. The helper must still set the video flag, seed the assignment before launch, and wait past LoginActivity, or the studio flow would land on an intro screen. app.top() has to be the signed-in activity, the same thing `signedIn` was before. The on-demand tests need the rule to also offer preview and assignments, with closeAll called on the driver that signIn returns and appDatabase called as a plain function rather than on the rule. Passing tests before and after is the main check that the setup is equivalent.